Several methods and fields in the game's menu and lobby code have names that describe the wrong thing, which makes the code hard to follow. Take three examples. The Bluetooth "host" button calls something named startGame. The "join" button calls resumeGame. The set of contacts with unread chats is called openIds. Other names mislead in the same way. Rename these so that each name matches what the code actually does: hosting, joining, starting the Bluetooth round, the private open and join forms, toggling a setting, and sending a chat message. Behaviour must stay exactly the same.

In ScreenManager, BT_HOST calls game.startGame(), which sets mode 1 when Bluetooth is available and probably brings up the server side. BT_JOIN calls game.resumeGame(), which sets the local player to 0 and resets the table. That is joining, not resuming. Action 54 calls sendLogin(). That method marks the host as in-game, sets DurakGame.playerCount from the session's client count plus one, and switches state, so it really starts the Bluetooth round. Actions 71 and 72 call showPrivacyDialog and showPrivacyConfirm, which build MainForm 45 and MainForm 46 titled "private". OnlineTest already describes form 45 as opening a private game, so form 46 is the join side.

SoundManager.syncLinkedLevels is what the settings on/off items call, and the comment next to it says the same. ContactStore.openIds drives the blinking "* " mark, and GameLogic.stopBlinkTimer checks it. MainForm.openChatLog removes the opened contact's id from it. So it holds the unread ids. In GameLogic, roomStore is the ContactStore instance, and its reload() is invoked on action 57 to send outText. The tests confirm this by setting ContactStore.outText = "hello" and then expecting peers to receive it.

I am renaming only, with no behavioural edits. The new names are hostGame, joinGame, startBluetoothGame, showPrivateOpenDialog, showPrivateJoinDialog, toggleSetting, unreadIds, contactStore and sendMessage. The saved-game path in ScreenManager also calls startGame, so it must switch to hostGame as well. MainForm's askNickname parameters become actionId and reuseNickname, because the value is passed to screens.execute. lastContactName becomes currentContactName. Every caller has to move with the renames, including BluetoothTest, ContactsTest and OnlineTest, and the ContactStore declarations themselves. The existing tests then need to keep passing unchanged in substance. They are the check that hosting, chat relay, unread blinking and private games still behave as before.